Deep links never reach DeepLinkManager because the deep-link module contributes nothing to the app's dependency graph. The manager should be able to look up every feature's deep link by its path, starting with family management, and the graph should still build when no feature contributes a link.

Today DeepLinkModule is an empty interface installed in SingletonComponent, so it contributes no bindings. DeepLinkManager reads a map of deep links, but nothing declares that map, and no feature adds to it. Family management is a case in point: its ManageFamilyDeepLinkModule is also empty. I want a string-keyed Map<String, DeepLink> that each feature fills with its own entry. Declaring it with @Multibinds means the map exists, and is simply empty, even when no feature contributes. That keeps the manager injectable in any app variant. A hand-written @Provides map would instead force this module to know about every feature.

The family module then binds ManageFamilyDeepLink into the map under @StringKey("familyManagement"). That key has to match the link's deepLinkPath, because the manager looks it up by that string. The generated Hilt wrapper module must include DeepLinkModule so the declaration lands in the singleton component. A test should check that the injected map holds ManageFamilyDeepLink under "familyManagement", and that an empty map still resolves.